This utilities class still calls helpers and geometry types that the project has since merged or renamed: the old text-concatenation helper, the separate failure and requirement helpers, the old equality helper, and the old float and int rectangle types. The old `Transform` accessors are also gone. As a result the class no longer builds against the shared code. It should use the current helpers and types with no change in behaviour. Every error message and every returned bound should stay the same. The doc comment on `resolveMessage` also describes a key flow the project no longer uses, so it should be brought up to date.

Today `ImeUtils` depends on several helpers:

- `Texts.concat` for temp-file names and for the bad-type message.
- `Failures.illegalArgument`, `Failures.illegalState`, `Failures.noWhenBranch` and `Requirements.fail` for its failure paths.
- `Helpers.areEqual` in the selection check and in the bundle comparison.
- `FloatRect` and `IntRect` as the rectangle types returned by `getLayoutBounds`, `getClippedBounds` and `roundToIntRect`.

The same cleanup is happening elsewhere, for example `ArrayOps` becoming `ArrayUtils` in the key-blob parser. The `Transform` interface now exposes `size()`, `parent()` and `localBoundsOf(...)` in place of the older accessors. This class already calls those three, so its geometry code lines up with the new interface once the rectangle type follows.

I'm doing a pure rename onto the consolidated helpers rather than adding local shims or keeping thin forwarding classes. Forwarders would let the two naming schemes live side by side and drift. The project is clearly moving every caller over at once.

- Argument-style failures go to `Checks.failRequirement`.
- Unreachable-branch failures go to `Checks.fail()`.
- String building goes to `TextUtil.concat`.
- Equality goes to `Equality.areEqual`.
- The float rectangle becomes `Point`, its empty constant becomes `Point.ZERO`, and the int rectangle becomes `IntBounds`.

The name `Point` for a four-edge rectangle is unclear to me. But `localBoundsOf` on the interface already returns it with `left`, `top`, `right` and `bottom` fields, so I follow that.

One call does not map one-to-one. The old illegal-state helper took the object and the message prefix as separate arguments. The new `Checks.fail` takes one string, so I build the message as the prefix followed by `previous`. That is the same text the old helper probably produced, but I should confirm the old ordering before relying on it.

I keep the `return 0`, `return null` and bare `return` after every failure call that has one; the zero-points check in the polynomial fit has none. Whether the new helpers always throw is something I still need to check. Either way, the fallbacks keep the methods total, and they match how callers behave today.

The geometry must not move:

- `getLayoutBounds` still splits `size()` into width from the high 32 bits and height from the low 32.
- `getClippedBounds` still clamps edges to the root only when `z` is set.
- A rectangle with `left == right` or `top == bottom` still short-circuits to the empty constant before any mapping.
- `roundToIntRect` still uses `Math.round`, so halves round up.

I'm also rewriting the `resolveMessage` Javadoc. The old text talks about an envelope read ledger and a KeyVault. The new text says messages for everyone go through KeyCache and timed messages need their secret from the key server. The method body stays untouched.

Other files need checking. Every caller of `getLayoutBounds`, `getClippedBounds` and `roundToIntRect` now receives `Point` or `IntBounds`, and each needs to compile against that. Any remaining users of `Texts`, `Failures`, `Requirements` and `Helpers` should move in the same pass, or the old classes can't be deleted.

Tests should pin down the behaviour I expect to be preserved:

- A size of 0x00000064000000C8 gives a 100 by 200 layout rect at the root.
- A zero-width clipped rectangle returns `Point.ZERO`.
- `roundToIntRect` maps -0.5 to 0 and 0.5 to 1.
- The bad-type path reports "type needs to be >= FIRST and <= LAST, type=" followed by the type.
- The snapshot-reuse message starts with "Non-transparent snapshot was reused: " followed by the snapshot.
- The polynomial fit still rejects zero points with "At least one point must be provided".
- The bundle comparison still treats a null on one side as unequal.